Comparing release names like "M6" against "M6_pre2" gives the wrong order today. The pre-release sorts after the final release, so a pre-release can look newer than the release that follows it. A pre-release should count as older than its release with the same letters and number.

Right now compareRelease splits each name with splitRelease into letters, number, and a remaining suffix. It compares the letters first, then the parsed number, with -1 used when there is none. When those tie, it falls back to a plain string comparison of the suffix. An empty suffix is always less than a non-empty one, so "M6" ranks below "M6_pre2". That is backwards, because a pre-release comes before the release it leads up to.

I'll keep the letters and number steps as they are. When the numbers differ, or the suffixes are equal, I return the number result. Otherwise an empty first suffix wins (returns 1) and an empty second suffix also wins (returns -1). Only when both suffixes are non-empty do I compare them as strings, so "_pre1" against "_pre2" keeps its current string order. I'll update the Javadoc to say this. Callers that compare versions probably rely on this order, so I should check them. A test should pin that "M6_pre2" is older than "M6", that a pre-release stays newer than the previous number, and that equal names give 0.